When the server connection drops or stalls partway through a reply, the app should report an error rather than treat the fragment it received as a complete answer. Today a read failure yields the partial bytes with stray text attached, which can be taken as real data. The login flow also needs coverage showing that, after a failed attempt, tapping the masked password bullets on the number pad brings the password field into view.

In Utility's read loop, any exception caught while reading the reply appends the literal text "count = 0" to whatever has arrived in fileData and returns it as if the reply were finished. A reply that stops halfway, for example "<POSServerReply><Status>OK" with no closing tags, therefore reaches the caller as data, and code parsing Status may accept it. I could try to detect completeness by looking for the closing root tag, but that guesses at the format and still hides the real cause. Rethrowing the exception is simpler and gives the caller the actual failure. Every caller of sendRequest then has to deal with the exception, and I still need to check how each one reports it to the user.

For the test I open a ServerSocket on the loopback address at port 0 with a backlog of 1, connect a client socket and accept the peer. The peer writes only the start of a reply and never closes. With a 500 ms SoTimeout on the client, new Utility().sendRequest(socket, "<POSServerRequest/>") should throw SocketTimeoutException, which proves the timeout propagates instead of becoming data. In the existing login test, after the "User not found" toast, I dispatch ACTION_DOWN and ACTION_UP at the horizontal middle of passwordText, one pixel below its top, and assert that password is VISIBLE. Then the login with "1234" continues as before.